When a player takes an order, the payment page shows "订单金额：30.00", the full order price. The account is only charged 10.00, so the page tells the user the wrong thing right before they enter their password. It should show "支付金额" with the amount actually charged for that order. The balance it shows should also stay current: after paying for one order, opening the payment page for another should show the reduced balance and that order's own charge. The share icon on the take-order detail page should open the share dialog when the user taps it.

Today the take-order test asserts "订单金额：30.00" on the pay page, while the backend drops the taker's balance from 500 to 490. So the page displays the order's price, but the charge is a different, smaller amount, probably the deposit the taker has to put down. I want the price view to read "支付金额：" followed by the amount that is really deducted. That is 10.00 for order 1001. The activity probably reads a price field from the order or the intent, and I need to find which field holds the charged amount.

A single payment doesn't prove much, because a hardcoded value or a stale cache could pass it. I'll add a second payment in the same test: open the submit page for order 1003 with orderPasswordFlag "0" and go on to its pay page. It should show "支付金额：20.00" and "账户余额：490.00". After paying, the backend balance should be 470. This pins down two things. The charge comes from each order separately, and the balance is read fresh, not carried over from session state saved before the first payment. If the balance turns out to be cached, the pay page probably needs to refresh it when it opens. The password-entry, confirm-click and success-dialog steps repeat for both payments, so I'll move them into a small shared helper in the test.

The detail-page share icon is driven by performClick in the test now. The neighbouring tests are moving icon interactions to the tap helper. That suggests these handlers respond to real touch input rather than a plain click, but I still need to check how the share listener is attached. I'll make this test tap the icon and wait until ShareDialog appears.

Edge cases: the second order goes through the path without an order password, so it exercises the other branch of the submit flow. The balance label must use the same two-decimal format both times. The success dialog must finish the activity each time, so the next page does not pick up the previous one's state.